The profile screen's photo crop flow configures and reads the image-crop library through members with unclear one-letter names, such as a nested `b.w` flag and result fields `d` and `f`. That code is hard to read and breaks easily if the library's internals change. It should use the library's normal public API. Cropping must behave exactly as it does now: auto-zoom off, the same aspect ratio, and the same handling of the cropped image and of errors.

Two places in `onActivityResult` build a crop request with `CropImage.activity(imageUri)`. One is the request-101 branch and the other is the branch before it. Each sets `cropCompat.b.w = false`, calls `cropCompat.a(width, height)`, then `start(this)`. In the 203 branch, the cropped image's `Uri` comes from `result.d`, and in the 204 branch the `Exception` comes from `result.f`. From how they are used, these mean: turn auto-zoom off, set the aspect ratio to width by height, and take the output URI and the error. Writing to a nested field and calling methods by letter ties this file to the builder's internal layout, and nobody can tell what the code does by reading it. I will replace them with `setAutoZoomEnabled(false)`, `setAspectRatio(width, height)`, `getUri()` and `getError()`. Nothing else changes: the width and height calculation, the `start(this)` call, the bitmap handling, and clearing `uploadTarget` after every crop result.

The same pattern appears in `EKYCProfile` and `ProfileNew`. `ProfileNew` also launches the crop through `b(...)` and types the result as `CropImageView.b_2`, so both need the same cleanup. `EditMember` also builds `AlertDialog`s with `f`, `g`, `a` and `builder.a.q`, and `EKYCProfile` with `g`. Those should become `setTitle`, `setView` and `create`, and the other files probably need a look for the same kind of calls. A test should check three things. A crop opens with auto-zoom disabled and the computed aspect ratio. The cropped URI reaches the bitmap path. A 204 result reads its error through the public getter.